The apply-queue popup wires its presenter callbacks through an interface called `agg`, whose two methods are both named `a`: one takes a `Seat.ApplyListRsp`, the other takes nothing. A reader cannot tell which is the success path and which is the failure path without reading the comment above them. The interface and its callbacks should have names that say what each one means, so the popup's loading and error handling is easy to follow and maintain.

Right now `ApplyQueuePop` sets `presenter.view` to an anonymous `agg` and overrides `a(Seat.ApplyListRsp)` and `a()`. Both overrides call `hideLoading()`. The one with the response fills the list, and a null response only hides the dialog. The one with no argument also shows the `request_failure` toast. The overloads differ only by their parameters, so the comment is the only thing that says which is which. I am renaming the type to `SeatApplyListener`, the response callback to `onApplyListLoaded`, and the failure callback to `onRefresh`, and updating the comment to match. I could just add comments at each call site, but that leaves the presenter side and every other implementer just as hard to read.

This is a rename of the interface, so the interface declaration in `com.xiaomi.gamecenter.sdk` has to change as well. The presenter's calls into `view`, and any other implementers, probably need the same update. Those still need a look so everything compiles. Behaviour should not change. A test should check that a successful load and a null response both hide the loading dialog, and that a failure hides it and shows the request-failure toast.